Activities build their ViewModelFactory by wrapping a view-model provider with im.FactoryProvider.of. We want to stop relying on that helper and use a standard Dagger provider wrapper everywhere instead, so the injection setup is consistent across screens and the helper can eventually go.

Today this expiry screen builds viewModelFactory in onCreate before setupViewModel. It casts the app repository's repositoryFactory to Provider<DefaultBelnoMexExpiryViewModel> and passes it through FactoryProvider.of. The orders, main, projects, details, checkout, filter, QR scanner and transactions activities use the same pattern. I plan to swap FactoryProvider.of for DoubleCheck.provider from dagger.internal in each of them and replace the import. DoubleCheck memoizes, so the wrapped provider hands back the same instance once it has been created. I am not sure FactoryProvider behaves the same way, so I need to check that no screen expects a fresh instance on each get.

Each activity creates the provider in onCreate, so the memoization only lasts for one factory instance. ViewModelProvider still keeps its own cache per store. The casts and the ordering comments stay as they are. After the swap I need to search for any remaining uses of FactoryProvider and probably remove the im dependency. A test should check two things: repeated create calls on one factory return the same view model, and the screen still gets its view model before setupView reads it.